The test code and several activities are cluttered with casts on `findViewById` results. Since the support/compile SDK made `findViewById` generic, those casts are redundant, and lint and IDE inspections flag them. The tests also build calendar dates with a bare month index of 11, which reads like November but means December because months are zero-based. I want these noise sources cleaned up so the code reads clearly and the warnings go away. Behaviour and test assertions must not change, and the date the tests select must stay 16 December 2026.

In this order-screens test class, a handful of places still cast the result of `findViewById` to a concrete widget type, such as `(XRecyclerView) a.findViewById(R.id.ddglonerecy)` and `(Switch) v.findViewById(R.id.sw_onOrOff)`. With the generic signature, the assignment target is enough to infer the type, so the cast adds nothing but an inspection warning. `completedOrdersByDate` also holds an `ActivityController<YiwanchengActivity>` in a local variable only to call `get()` on it once. That is the one reason this file imports `org.robolectric.android.controller.ActivityController`.

The date setup is the subtler item. `day.set(2026, 11, 16, 12, 0)` is correct, because `Calendar` months start at zero and 11 is December. But anyone reading it will think November, and the nearby assertion `tapDay(view, "16 December 2026")` makes the mismatch look like a bug. Using `java.util.Calendar.DECEMBER` keeps the value the same and makes the intent obvious. The other call site, with day 1, gets the same treatment. I keep the fully qualified name because this file already writes `java.util.Calendar` inline. That is probably to avoid confusion with `android.widget.CalendarView`, and I don't want to add an import just for one constant.

For the controller, I could keep the variable and only drop the cast. Since nothing else in the test uses `c`, though, chaining `setup().get()` directly matches how every other activity in the file is built. It also lets the unused import go. I need to confirm nothing later in that method refers to `c` before removing it. From the surrounding lines, the method uses only `a`, `list`, `calendar`, `day` and `cal` afterwards. The sibling test in the orders-home class does keep `c`, because it calls `c.pause()`, so it stays as is there.

Edge cases are mostly about type inference. A cast can be dropped only where the result is assigned to a typed local, or where the call's return type gives the needed type. Where the call result is used inline and a widget-specific method is called on it, the cast must stay. An example is `((android.widget.CalendarView) cal.findViewById(...)).setDate(...)`, because the inferred `T` would be `View` there. The same goes for the `((TextView) list.getChildAt(0).findViewById(...))` pattern in the printer test. The ternary in the second-merchant test, `page instanceof DdglOneFragment ? page.getView().findViewById(...) : orders`, should infer from the `XRecyclerView` branch and target. That needs a compile check rather than assumption.

The same cleanup applies across the other tests (orders home, second merchant, printer settings, the image test, order detail) and to the activities. In activities where a view is fetched only to attach a listener, the local, the cast and the now-unused widget imports can all go. Calling `setOnClickListener` directly on the `View` is enough there. Where the activity needs the typed reference, as with `setText` on the title, I inline the cast on the single use instead of keeping a one-shot local.

No new test is needed, since this changes no behaviour. The existing suite should pass unchanged. In particular, `completedOrdersByDate`, the calendar tap test and the orders-home calendar test must still resolve to 16 December 2026. That confirms the named constant lands on the same month as the literal 11. A clean compile with no redundant-cast warnings left in these files confirms the rest.